The location reminder tests only cover reminders created from the main drawer. Two other ways reminders reach the geofence watcher have no coverage. One is the phone rebooting: after a boot, the app must re-register only the reminders still marked open, and closed ones must not fire again. The other is the home-screen widget's create screen, which builds a location reminder outside the main activity. I want tests showing that after a boot only open reminders are watched again, and that saving from the widget's screen closes that screen and leaves a reminder that fires the notice when its place is reached.

Today the helper `newReminder` does two jobs. It opens the drawer entry on `main`, then it fills the location screen: it sets the title, taps the map, waits for the place lookup, clicks `R.id.alarmaccept` through `shadowOf(main)`, and reads the saved row back to get the place. That second job is tied to `main` in two spots, the fragment lookup in `maindraw_framlayout` and the menu click. The widget's create screen probably hosts the same location form in a different activity and a different container, `R.id.instantwidgetcreatelayout`. I would rather split the fill-and-accept part into its own helper that takes the activity and the root view than copy the loop. The existing tests keep going through `newReminder`, which now just delegates.

For the widget test I launch `WidgetCreateActivity` the way `AlarmCreateWidget` probably sends it. That means the `com.zentarel.alarm.gotolocation` action and `FLAG_ACTIVITY_NEW_TASK`, since a widget has no task of its own. If the screen chooses which form to show from the action, a bare intent could land on the wrong fragment. That detail needs a look in the activity, but matching the real intent is the safe choice anyway. After accepting, I check that the screen is finishing, because the widget flow should return to the home screen. I also check that a fix at the saved place starts `LocationEventNoticeActivity`, which shows the reminder was not only written but is also being watched.

For the boot test I seed two rows straight through the content provider, using `LocationEvent.LocationEventData.CONTENT_URI`. They have real coordinates, Paris for the open one and Lyon for the closed one, with `isopen` set to 1 and 0. Inserting through the UI would register geofences right away, and that would hide whether the boot path does the work. I keep the open row's id from `ContentUris.parseId`, so I can check the fired intent's `locationeventid` extra and not just the fact that something fired.

Next I send `ACTION_BOOT_COMPLETED` and settle. The receiver probably does not register fences itself; it likely starts `NapBgService`. Robolectric does not run started services, so I drain `getNextStartedService` until I find the one aimed at `NapBgService`. Then I build that service with the same intent and drive `create().startCommand`. If other services start first they are skipped. If none ever matches, the loop ends with a null intent and a null-pointer error. That fails loudly, which is acceptable here, though a clearer message might be nicer.

The assertions pin down the filter. `fixAt` at Lyon must return null, so the closed reminder is not re-registered. `fixAt` at Paris must return the notice intent carrying the open row's id. Together these catch both the boot path registering nothing and it registering everything.

All of this stays inside this test file. It needs new imports for `Activity`, `ContentUris`, `ContentValues`, `NapBgService` and `WidgetCreateActivity`. `AppStart.settle`, `fixAt`, `find` and `tap` are reused as they are.